The factory that builds the SensorPresenter is written against types and members with unclear one-letter names: its base class, the interface it implements, the scope type it casts its argument to, the accessor it uses to reach the container, and the null-argument check. Nobody can tell what the factory plugs into or what it expects. It should be expressed in terms of the standard Kotlin function types and the Kodein DI types, like its sibling factories, so its contract is readable and it stays consistent with them.

Today LargeServiceFactory extends d.e.b.j_2 and implements d.e.a.b_2, and its single entry point is a method called a. That method casts its argument to i.a.a.b.l, holds it as i.a.a.h_2, and passes scopeContext.b() into app.di.Injector.get six times to gather the SensorPresenter's constructor arguments. When the argument is null, it calls d.e.b.i_2.a("$receiver") and then throws null. None of these names says what role it plays. The sibling factories, DomainServiceFactory, ControllerServiceProvider2 and ResultHandlerFactory, are being moved to the readable forms in the same pass, so this one should match them exactly.

The shape of the method shows what each piece is. A class with a static INSTANCE and one Object-to-Object method is a Kotlin lambda implementing Function1, so it becomes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and a becomes invoke. The cast target is Kodein's NoArgSimpleBindingKodein, held as DKodeinAware, and b() is getDkodein(). The null path becomes Intrinsics.checkNotNullParameter(null, "$receiver"), followed by the same throw null. I could keep the old names and only add comments, but that leaves the factory different from its siblings and still hard to search, so I'm renaming the references.

The lookup helper here is already app.di.Injector.get, so only its container argument changes. The constructor argument order and the six bound types stay as they are. The null path still builds nothing. A wrong argument type still fails at the cast with ClassCastException. The doc comment still says the argument must be an i.a.a.b.l. I'll check whether it should now name NoArgSimpleBindingKodein so it stops naming a type the code no longer uses. Anything that calls a() directly on these factories has to call invoke instead, and I still need to look for such callers.

A test should call invoke with a NoArgSimpleBindingKodein whose container binds the six dependencies and assert that it returns a SensorPresenter. It should also check that a null argument throws before any lookup, and that an argument of another type throws ClassCastException.